When several network jobs report type "00" steps at the same time, the stored execution steps get mixed up. A step-0 message from one job resets the offset that every job's later steps are added to, so one job's rows can land on numbers based on another job's log. Each job should number its type "00" steps from the highest step its own log had when its run began, however messages interleave.

The handler is a singleton bean and keeps one int field, maxStep. When a message arrives with type "00" and step 0, it reloads that field from amrNwLogMapper.selectMaxStep(amrNwLog). Every type "00" message then stores step + 1 + maxStep as its exec step, and other types keep the step as sent. Because the field is shared, a second job's step 0 overwrites the base while the first job still has steps to come, and those later steps are then offset from the wrong log. The fix is to keep the base per job. I'll make maxStep a map keyed by the id string the method already builds from collector and times. It needs to be a ConcurrentHashMap since the bean may be called from more than one thread. Step 0 puts the fresh value under that id, and later steps read it with getOrDefault(id, 0). That default means a job whose step 0 was never seen starts from a base of 0, where today it would reuse whatever some other job left behind.

Entries are never removed here, so the map grows by one key per job. That is probably acceptable, but it is worth checking how many distinct ids turn up in practice. A test should interleave two ids, A step 0, B step 0, then A step 2, with different selectMaxStep results, and assert that A's step 2 is stored using A's own base.